KTChoosePaymentMethodResponseModel declares its Parcelable creator twice. There is a private per-instance creator field, and there is also a static CREATOR in the companion object that does the same work. The per-instance copy is never what Android uses to unparcel the class, and it is allocated with every response object. It also confuses anyone reading how the model is restored. The class should have a single creator that lives on the class, with the same behaviour as today.

Today the class holds a private `parcelCreator` on every instance. It is an anonymous Parcelable.Creator whose createFromParcel goes through a small `parseFromParcel` helper to the Parcel constructor, and whose newArray goes through a `newResponseModelArray` helper to arrayOfNulls. Further down, after the Parcel constructor, a companion object declares a `@JvmField` CREATOR that calls the same constructor and arrayOfNulls directly. The Parcelable machinery looks up the static CREATOR field, so that one is used. The instance field is dead weight that is built for every object, and a reader has two creators to reconcile.

I'll collapse this to one creator. I'll put the companion object where the instance field sat, keep `@JvmField` so that CREATOR remains a real static field, and carry over the helper-method shape from the instance version. A related class, KTNonVZTradeInScanDeviceIdResponseModel, is getting the same cleanup. I'd rather not leave both creators and only rename one, because the duplication is the problem. Behaviour must not move: createFromParcel still builds through `constructor(parcel: Parcel) : super(parcel)`, which restores only the BaseResponse state, so `page` and `pageMapModel` still come back null after a round trip. That is unchanged and not in scope here.

Nothing outside the class should have referenced the private field, but a quick search for `parcelCreator` is worth doing. A test should write an instance to a Parcel, then read it back through the class's CREATOR and check that the BaseResponse fields survive. It should also check that newArray returns an array of the requested size filled with nulls.